On the discovery screen, if a "load more" request fails, the next scroll does not retry the page that failed. The network may drop, the server may return an error status, the API may report an error, or the body may not parse. In each case the page counter has already been advanced, so the next scroll asks for the page after the failed one, and those items are silently skipped. After any failed load-more, the next scroll should request the same page again, so the user sees every item in order.

Right now currentPage starts at 1 and is raised before each load-more request. The failure paths only clear isLoading, and for a first load they also fall back to built-in data. None of them undo the increment. So a failed page is lost for good: the next scroll requests currentPage + 1. There are four failure paths. One is onFailure. Another is a non-successful HTTP response. The last two sit in parseApiResponse: the API's error branch and the JSONException catch.

I could move the increment so it happens only after a successful parse. But the request URL is probably built from the already-raised value, so the request code would have to change as well. It is simpler to lower currentPage by one in each failure path, guarded by isLoadMore so a failed first load keeps page 1. isLoading blocks overlapping requests, so the decrement cannot race another load-more. While I'm in the non-successful response branch, I'll also close the response, since it is never read there. I'll update the field's comment to say that a failed request lowers the page again.

A test should open the screen and wait for the first page of 10. It should then swap httpClient for one whose interceptor throws an IOException, scroll to the end, and wait until the failure has happened and isLoading is false. At that point the list should still hold 10 items. After restoring the real client and scrolling again, the list should grow to 14, and item 10 should be the first item of page two. That proves the same page was requested again.